The templates screen code calls the ad SDK, the HTTP client, the RecyclerView layout manager and the fragment base class through short, unclear names such as c_2, d_2, j, k.a, e(), k(), a() and d(). These do not match the published APIs of those libraries, so the screen cannot be built against them and nobody can tell which callback does what. The screen should use the libraries' real public names throughout and behave exactly as it does today: same ad loading, reward handling, paging, refresh and API request flow, only readable and buildable.

Right now the class implements and calls everything through opaque identifiers. The rewarded ad listener overrides methods named G, I, a, c, j0, l0, m0 and p0, and the native ad loader is built with c_2.a_2 and j.a_2. Every HTTP handler extends c.f.a.a.c_2 with two overloads of a(...) plus f(). Fragment calls go through e() and k(), the adapter is refreshed with d(), and the layout manager is queried with a(null), e() and j(). Because none of these exist in the published AdMob, async-http, AndroidX fragment or RecyclerView APIs, the file does not compile against them. Even where it would, a wrong callback name without @Override quietly stops the callback from ever running.

The fix is to map each call to the real API by what the surrounding code and comments say it does. In onRewardedVideoAdClosed the reward flag is checked and a new ad is requested. The rewarded callback logs the reward amount through getAmount. The one-argument error callback on the loader becomes onAdFailedToLoad. For the HTTP handlers, the overload carrying a String and a Throwable is the failure path, since it hides the progress view and stops the refresh spinner. The one carrying a JSONObject is success, and the no-argument one shows the progress view, so it is onStart. I am keeping each super call, because the base handler probably does its own work there.

I could wrap the ad SDK or the HTTP client behind a small interface of my own. But the other files that change alongside this one, the category pager fragment, the OkHttp client wrapper and the gallery adapter, take the same direct approach. So I am writing straight against the library types: AdLoader, AdRequest, MobileAds, UnifiedNativeAd, RewardedVideoAd and JsonHttpResponseHandler, with Header from cz.msebera. For the fragment I use getActivity and getArguments, for the adapter notifyDataSetChanged, and for the layout manager findFirstVisibleItemPositions, getChildCount and getItemCount. The logic inside each method stays as it is: the addTestDevice("") call, loading one native ad, the page reset in reloadTemplates and the -2/-1/category branching in the loader.

One spot is more than a rename. In showTemplates the temporary list is typed List<Object>. I am narrowing it to List<MaskItem>, because what goes in looks like MaskItem entries, including the empty one inserted before the third item. I still need to check that nothing else is ever added there, and that whatever consumes the list accepts that type. JsonHttpResponseHandler has several onFailure and onSuccess overloads. I have to pick the ones whose parameters match exactly, or the @Override methods fail to compile instead of overriding.

Elsewhere, ApiRequests must accept JsonHttpResponseHandler for requestLatest, requestPopulars, requestStories, requestDownload and requestView. The ApiClient post path now takes that type, and the other request methods probably need the same, which still needs a look. BaseFragment, the templates adapter and MainActivity.hasStoragePermissions also need to line up with the real names. The build must declare the AdMob version that still ships RewardedVideoAd and UnifiedNativeAd, plus async-http and OkHttp.

A test should pin down that the file compiles against the declared library versions and that each @Override really binds. It should show that onStart shows the progress view, onFailure hides it and stops refreshing, and onSuccess stops refreshing and parses the response. It should also show that a rewarded close after onRewarded opens the template. On the native side, a native ad load should add the ad to nativeAds and refresh the adapter. Finally, a fragment created with "id" and "title" arguments should start loading page 1 for that category.